Two onboarding steps, the Foursquare/Dropbox intro screen and the Instagram intro screen, are still parked in the "waiting for their classes" group. The app component, the activity component interface and the data-binding mapper all skip them, and so does their injection code. A user going through intro therefore cannot reach these connect steps, or can reach them only with nothing injected. Now that both fragments exist and build, they should take part fully: their dependencies injected through the component like the other active intro screens, and their layouts bound. The remaining old hosts (phone entry, Facebook, Google, Twitter) stay parked for now.

Right now the component class keeps a commented block tagged "k-old-hosts: waiting for their classes". It holds imports, MembersInjector fields, the initialization lines and the inject overrides for six intro fragments. IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment sit outside that block and are wired normally. IntroFoursquareDropboxFragment and IntroInstagramFragment sit inside it along with the others, so any injection for them is just dead text. The interface that declares `void inject(...)` parks them the same way, and so does the DataBinderMapper for fragment_intro_foursquare_dropbox and fragment_intro_instagram.

The two fragments are ready. IntroInstagramFragment now extends IntroFragment, calls `getInjector().inject(this)`, and declares `@Inject ContentSourceClient sourceService`. Both have MembersInjector classes. The Instagram one takes a single `Provider<ContentSourceClient>`. The Foursquare/Dropbox one takes a `Provider<TimehopService>` and then a `Provider<ContentSourceDataStore>`. The only thing that keeps them unreachable is the commented-out wiring, so my job is to move exactly these two out of the parked group and leave the other four where they are.

I could lift the whole block, but IntroEnterPhoneFragment, IntroFacebookFragment, IntroGoogleFragment and IntroTwitterFragment still wait on their classes. Facebook in particular needs a long list of providers that may not all be in place yet. So I cut just the relevant lines out of each commented section and place them right after IntroSplashFragment's entries, keeping the pattern of active entries before the parked block. The inject overrides already have their own small comment wrappers, so I only drop those wrappers. I keep the leftover comment blocks intact so the parked list stays easy to find later.

The argument order in `create` matters. For Foursquare/Dropbox it must be `provideTimehopServiceProvider` first, then `provideServiceDataSourceProvider`, to match the timehopService and connectedSources order in the injector's constructor. I'm inferring that provideServiceDataSourceProvider yields a ContentSourceDataStore, since IntroLocalFragment already uses it. Swapping the two would not compile, because the generic types differ. For Instagram I pass `contentSourceClientProvider`, the same one the parked Twitter line uses. I still need to confirm that this provider field exists and is initialized in the live part of the component, outside the comment, before the subcomponent's initialize runs.

Around the edges, the overrides must line up with the interface. I re-enable both `void inject` declarations in ActivityComponent, because an @Override without a matching interface method, or the reverse, breaks the build. The DataBinderMapper cases for both layouts come back too. Otherwise IntroInstagramFragment's `FragmentIntroInstagramBinding` would not be produced through the mapper. The fragment now uses `introButton` and `introSkip`, so the generated binding class has to expose those ids. That likely means other files change as well.

For testing, I want the project to compile with the component and interface in agreement. After that, a test should inject an IntroInstagramFragment and check that sourceService is non-null. It should do the same for IntroFoursquareDropboxFragment and check both timehopService and connectedSources. A check that inflating each layout through the binding mapper returns the right binding type would catch a mapper case that was missed.